BrushImageView's changeListener is declared with an opaque type, ci.p, and invoked through an unclear method, k. Callers in Kotlin and Java cannot write or read it naturally. It should be a plain Kotlin function type taking the undo and redo stacks, so listeners are ordinary lambdas.

Today BrushImageView exposes changeListener as a nullable ci.p over two Stack<HistoryItem> and Unit, marked @JvmField. After each stroke is finished it pushes a HistoryItem onto undoStack, clears redoStack, and calls changeListener?.k with both stacks. The type and the method name are unclear. They leak into every caller: the fragment wraps its lambda in ci.p, and the Java click listeners declare ci.p and call k. I want the field typed as a nullable function from the two stacks to Unit, called with invoke.

I am not wrapping this in a custom interface. A function type maps to Function2 on the JVM, so Java callers can use Function2 and invoke, and Kotlin callers can assign a bare lambda. Because of @JvmField, the field's Java type changes too. That means every Java site reading changeListener has to switch together: PrimaryClickListener and SecondaryClickListener do, and any others still need a look. The fragment's reset path that calls k also has to change. The behaviour stays the same: the listener fires only after the stacks are updated. A test should check that finishing a stroke calls the listener once, with redo empty and the new item on top of undo.